When a home label link (for example a URL carrying a tabs parameter) is opened while the member tab is on screen, the app switches to home but does not select the requested label. The link should land on home with that label shown, once home has loaded its labels.

Today MainActivity only chooses a tab from its intent extras. RoutersUtil turns a label link into an intent back to the main activity, and it probably also posts a CHANGE_TAB or HOME_CHANGE_TABKEY bus event. If the member tab is showing, no HomeFragment is there to receive that event, so it is lost. Even after home is shown, its ViewPager has no labels until home posts HOME_TAB. I want MainActivity to subscribe to the bus, registering in onCreate and unregistering in onDestroy. When a label event arrives and the container holds no HomeFragment, it keeps the event. When HOME_TAB comes, it reposts the kept event through a post on the container. Posting later lets the home tab finish applying its labels first, rather than having the fragment buffer the event itself.

I clear the kept event before reposting it. When the reposted label event arrives, HomeFragment is the current tab, so the activity does not store it again. The test starts on the member tab (index 4) and checks that judgeRouterUrl accepts the tabs=2 link. It feeds the next started activity into newIntent, then waits until the home ViewPager's current item is 1.